The two vertical-height helpers in AutoUiUtils, autoVerticalHeightNoStatusPx and autoVerticalHeightHaveStatusPx, name their input parameter and their local result "horizontalHeight" and "horizontalHeightFinal". This is misleading. Both methods scale a value against the screen height and the design_height meta-data, so the value is a vertical measurement. Anyone reading the code or seeing the parameter name in IDE hints may think these methods take a horizontal size. The names should say they deal with vertical heights, and behaviour should stay exactly the same.

Each of the two methods reads design_height from the application meta-data. It then multiplies its int argument by a screen height and divides by that design height. The NoStatus variant uses the screen height minus the status bar height, and the HaveStatus variant uses the full screen height. The argument is plainly a vertical quantity, but it is called horizontalHeight, and the float result is called horizontalHeightFinal. That naming probably came from copying a horizontal helper elsewhere in the class. It invites misuse and makes the two families of methods hard to tell apart.

I am only renaming: horizontalHeight becomes verticalHeight and horizontalHeightFinal becomes verticalHeightFinal in both methods. I could also tidy other things nearby, such as the redundant null assignment to appInfo, or the fact that integer arithmetic happens before the cast to float. I am leaving those alone so the change has zero behavioural effect and is easy to review. Parameter names in Java are not part of the method signature, so callers still compile unchanged and nothing else needs editing. Java callers never refer to parameter names; any Kotlin code calling these with named arguments should probably still be checked. The existing comment about the status bar making the result larger stays as it is, because it is still accurate.

No test needs to change, since the output is identical. A regression test could pin both methods for a fixed input: the HaveStatus result should equal input times screen height divided by design_height, and the NoStatus result should use the height with the status bar subtracted. With a non-zero status bar height, HaveStatus should come out greater than or equal to NoStatus.